The customer list adapter still points at the old customer details fragment location and calls its old setter. The details fragment has moved into the consolidated customer package and now takes its data through the common binding call. The adapter should compile again and keep opening customer details in one-pane mode.

The adapter imports CustomerDetailsFragment from com.tordabex.details.customer. In the one-pane branch it creates the fragment, calls setCustomer(model), and hands it to OnePaneActivity.showFragment under the tag "CustomerDetailsFrahment". The fragment is being moved to com.tordabex.customer.details and now receives its data through bindData, which puts it in line with the other detail fragments, such as the product details one. That leaves the old import and the setter call pointing at names that may no longer exist, so the build probably breaks here.

The fix is to update the import and switch the call to bindData(model). The two-pane path, openFragment(22, model), needs nothing. I leave the misspelled tag alone, since CustomerClickListener uses the same string and other code may look the fragment up by it. The remaining users of the old package or of setCustomer still need a look. A test should check that a tap in one-pane mode shows a details fragment bound to the tapped customer.